Across the project, many view lookups cast their result to View even though findViewById and the initViewById helper already return a View. A few similar spots do the same with int. These casts add noise and set off redundant-cast lint warnings. The wanted outcome is code with the casts gone and nothing else changed.

In the RecordListAdapter view holder, item_layout and item_pz are assigned through findViewById with an explicit View cast. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. item_del just below is assigned with no cast, so the holder is also inconsistent. The same pattern repeats in several activities and fragments. Some go through initViewById; a few places that call it assign the result to a narrower type like CustomFontTextView or ImageView with no cast, so its return type is probably generic. In one spot, cardtext_h is divided by (int)2.

I am removing only the no-op casts. I keep the narrowing casts such as ImageView and CustomFontTextView, because those change the static type and are needed. Behaviour and nullability stay the same, since a cast to View neither checks nor converts anything here. No test beyond a clean compile is needed. The compiler and lint output should show no redundant-cast warnings at these sites.